When the main screen receives an authorization link, the handler in ScreenChangeObserver (case 5) still calls the old MainActivity auth API. It reads `userViewModel.value`, calls `submitAuthCode`, and uses the nested `AuthErrorHandler`/`AuthResultHandler` classes. That API no longer matches what MainActivity and its view model expose, so the link-authorization flow does not build. This case needs to call the current API, keeping the same error and success behaviour.

Case 5 casts the target to MainActivity and reads the user view model through `.value`, as if it were a lazy holder. It parses the link into a UserInfo and falls back to an empty UserInfo and an empty userId. It then calls `submitAuthCode(link, userId, onError = MainActivity.AuthErrorHandler(activity))` and observes the result with `NavigationObserver(17, MainActivity.AuthResultHandler(activity))`. Probably `userViewModel` is now the view model itself and the request method is `updateAuth` with an `onFail` parameter. The error and success handlers now live as standalone `ErrorCallback` and `SuccessCallback` classes in `com.xk.doutuan.main`, so this site has to follow that API.

I only rewire the call. The view model is taken directly and `updateAuth` gets the same link and userId-or-empty arguments, with `onFail = ErrorCallback(activity)`. The result handler becomes `SuccessCallback(activity)`. The parsing, the empty fallbacks and observer code 17 stay as they are, and I add the two imports. I still need to check that both callbacks take a MainActivity constructor argument and behave like the old nested handlers. A test should confirm that a valid link sends the parsed userId and that a malformed link still sends an empty string.